Several serializers that allow a value to be absent build their nullable child serializers through a project helper, ComposeUtils2.unwrapSerializer, and return an empty type-parameter array taken from EatsComposeUtils. These should use the standard kotlinx.serialization equivalents, so the serializers depend on the library rather than on unrelated UI utility classes. This makes their behaviour clearer and easier to maintain.

In SerializerSupplier5, the branch for index 2 builds a list serializer whose element serializer comes from ComposeUtils2.unwrapSerializer applied to StringValueSerializer.INSTANCE. The name "unwrap" is misleading. From how it is used in the generated childSerializers arrays, it seems to make a serializer nullable. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, so I will call that and import it. I will leave the element serializer and the ListSerializer construction with its 0 argument as they are. The KeyboardImageView import also needs to point at the com.yandex.bank widgets package.

The same swap has to happen in the other serializers' childSerializers arrays. Their typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EatsComposeUtils.emptyArray. One descriptor also moves to PluginGeneratedSerialDescriptor. I still need to check that unwrapSerializer really matched getNullable, including its handling of an input that is already nullable. A test should check that the index 2 list serializer round-trips a list containing null strings, and that its element descriptor reports isNullable.